The widget action screen, which enables or disables the applications tied to a home-screen widget, still depends on the old shared widget store and base classes. It also drives its live data through unclear short method names. The rest of the widget code has moved to the current settings and utility libraries, so this screen is out of step with it and should be brought in line. While doing that, the pending intent it builds needs to work on current Android releases. The check that decides whether the action runs on resume also needs to take the app's authentication setting into account.

Today HandleWidgetActionActivity builds a WidgetStore from base.common.app.widgets and reads a widget's packages with getPackages(widgetId), once to count them and once to seed the view model. It imports BaseActivity, Utils, ApplicationItem and ComponentOperation from base.common.app packages. It pushes and reads LiveData through k, e and d, names whose meaning is unclear from the call sites. The neighbouring widget code, including WidgetSettingsFragment and ConfigureWidgetActivity, is moving to lib.base.app.settings.WidgetSettings, with getApplications and getTitle, and to the standard setValue, observe and getValue calls. This screen should match, so the widget's application list is read from one store everywhere.

The core of the work is swapping WidgetStore for WidgetSettings and getPackages for getApplications. I keep the local variable name so the rest of onCreate reads the same. The count check stays: if Utils.size of the stored set is zero or less, the no_applications toast shows and the activity finishes. Utils now comes from lib.core.app.util, as it does in the other widget files. BaseActivity moves to shared.core.base, ApplicationItem to shared.app.manager.list.items, and ComponentOperation to lib.core.components.operations.models. I need to confirm that these types keep the members this class uses, such as isLocked on BaseActivity. The selection dialog and widget action observers stay in base.common.app, because nothing here asks to move them.

For the live data, viewModel.packages gets setValue and viewModel.applications gets getValue. The selection's selected stream and ApplicationWatcher's loading state are observed with observe(this, ...). These are plain renames of the same operations, so the order of load, getSelection and the observers does not change. new ApplicationWatcher.Lifecycle(this) is still registered to follow package changes.

The pending intent from the static factory currently passes only FLAG_UPDATE_CURRENT. Newer Android versions probably reject a PendingIntent that does not declare its mutability. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The widget id extra must still update when the same request code is reused. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK stay as they are.

onResume currently calls performAction only when BaseActivity.isLocked() is false. The new requirement is that the authentication setting also counts, so I bring in AuthenticationActivity and consult isAuthenticationRequired() next to the lock state. The condition I am writing runs the action when isLocked() is true, or when authentication is not required. Before I settle on that, I need to check what isLocked actually reports. It has the opposite sense from the old check, which ran the action only when isLocked() was false. I should not assume the inverted form matches the intent without confirming it. The rest of performAction, including skipping apps already in the requested state, is unchanged.

Tests should cover a widget with no stored applications, which must toast and finish without loading. They should cover a widget whose applications come back from getApplications and reach viewModel.packages. They should check that the built PendingIntent carries both flags and the widget id extra. They should also check whether performAction runs on resume for each mix of lock state and authentication setting, since that branch is the one whose exact meaning I still need to pin down.